The dialog callbacks in several action handlers receive the dialog under an opaque wrapper type, DialogHolder. The wrapper hides what the object actually is. The callbacks call dialog methods on it directly, such as getButton, dismiss, setOnDismissListener and isShowing. The code should instead treat these objects as the real AppCompat alert dialogs they are, so the type information is accurate and the code is easier to follow and maintain.

In DispatchLambda, the callbacks for cases 0 and 25 cast the incoming object to DialogHolder. They then null-check it with getClass and pass it to CoroutineUtils.showKeyboard along with the TextInputEditText from the field holder. Case 16 casts this.second to DialogHolder the same way. The same pattern appears in the dispatch handlers, the multi-action task and the callback class. Those places call getButton(-1), dismiss, setOnDismissListener and isShowing on the casted value, and one of them assigns it to a plain Dialog. So the value is really an androidx AlertDialog, and the wrapper name only obscures that. I plan to cast to androidx.appcompat.app.AlertDialog directly and add the import. I am not introducing a new abstraction, because nothing here needs one.

The type change has to be consistent everywhere. That includes private helper signatures such as setDismissListener and setupButtons, every field the dialog is stored in (holder.dialog, helper.secondary, picker.dialog, state.dialog), and CoroutineUtils.showKeyboard and prepareDialog. Any of these still declared as DialogHolder would fail to compile or would fail the cast at runtime, so I still need to check each one. Behaviour should not change. A quick test should open the input dialogs and confirm that the keyboard appears, the positive button still gets its listener, and the dialogs dismiss normally.